In AdEventsParser, the skippable-ad dispatch method takes a value called `id`, and a comment has to explain that it is really the offset segment from the URL. The misleading name makes the code hard to read and easy to misuse. The value should be named for what it carries.

Right now `dispatchAdSkippableEvent(type, id, start, end)` checks whether `type` equals "skippable". If so, it logs a debug message, notifies `adEventsListener.onAdBreaksSkippable(start, end)`, and passes the value through to `internalAdEventsListener.onAdSkippable(id, start, end)`. The Javadoc admits that `id` is the URL's offset segment. A parameter whose name needs a comment to undo it is a readability trap. I'll rename it to `offset` and drop the comment, since the name now says what the comment said.

Behaviour stays exactly the same. The same value reaches the same listener call, and the true/false return logic is untouched. The method is private, and callers pass arguments by position, so they need no edits. Still, I want to check that the callers actually pass the offset segment there. I also want to see whether the `onAdSkippable` interface parameter is still called `id` and should be renamed to match. A test only needs to confirm that the offset value still arrives at `onAdSkippable` unchanged.